The craving-and-cigarette diary test logs the craving through the real "+" screens, but it puts the cigarette straight into the model with a hand-built diary event. That means the "Smoked" flow from "+" is never exercised: its feeling, trigger and final-intensity pages, and the way they save a cigarette, go untested. The test should log the cigarette the way a user does, through those pages. It should then check that the saved entry has the intensities, trigger, feeling and smoke strategy that were chosen, and that the next session's diary still lists the craving followed by the cigarette.

Right now the test walks the first "+" through its cards and logs a resisted craving with real taps and slider touches, then waits until `model.resistedAll` is non-empty. For the cigarette it takes a shortcut. It builds a `DiaryEvent` of type cigarette by hand, with intensity 9, `Trigger.alcohol`, `Feeling.bored` and a `CopingAttempt` with `CopingStrategy.smoke` at a timestamp one minute ahead, and passes it to `model.editor.diaryEventAdded`. The comment even says it is logged "as the '+' flow records it". So the assertion `listOf(smoked) == fresh.smokedAll` only shows that the editor persists what it is handed. Nothing covers the smoked pages themselves.

I want the cigarette to go through the UI the same way the craving does. I'll open "+" and press the `actionSmoked` label, then wait for `entryCreationFeelingPast` and set the slider at 30%. After that I pick bored, press Next, wait for `entryCreationTriggerPast`, pick alcohol using `Trigger.alcohol.string(false, true)`, and press Next again. The last page is `entryCreationFinalIntensitySmokePast`, where I set the slider at 30% once more and press Done. Then I run until `model.smokedAll` is non-empty. The existing `slideTo30Percent` helper gives intensity 3 on a 0..10 track or 2 on a -1..10 track, so I expect intensity 3 and intensityAfter 2, matching what the craving gets. I still need to confirm in the smoked flow's code that the final page really uses the -1..10 range.

Since the event is no longer built by hand, I can't compare it for equality. Instead I take `fresh.smokedAll.single()` and check intensity, `attempt?.intensityAfter`, trigger, feeling and `attempt?.strategy`. The smoke strategy is worth pinning down on its own, because the flow has to set it itself rather than have the test supply it. The final check, that `fresh.diaryEventsAll` is `[craving, smoked]`, stays. It now depends on the real clock: the cigarette is logged after the craving, so it should sort later unless both land on the same instant. I'll keep an eye on that if the ordering ever turns flaky.

Going through several page transitions brings in a timing problem. `slideTo30Percent` currently waits only for a seek bar to exist in the decor view. During a page animation the new seek bar may already be attached while input is still blocked, so the synthetic touch could be dropped or land on the outgoing page. I'll make it also wait for `Display.instance!!.userInputAllowed`. This is the same wait for the existing craving sliders, which means the craving path gets a little more robust as well. I'll also update the doc comment.

The imports for `CopingAttempt`, `DiaryEvent` and `Instant` are no longer needed, and `Display` has to be added. The class comment should say the cigarette goes "through its pages". The deletion test in the same diary package is moving to the same "+"-driven approach and also imports `Display`, so both tests will exercise the screens the same way.

The test should pin down several things. A cigarette logged through "+" lands in `smokedAll` and appears in a fresh session. Its feeling, trigger, initial intensity and final intensity come from the choices made on its pages. Its coping strategy is smoke. The diary still orders it after the earlier craving.